In ComposeContentView, the Content method's change-flags parameter and its local bitmask have opaque names, i and i2. That makes the recomposition-skip check hard to follow. I want names that say what these values are, and I want behaviour, group keys and the restart lambda left exactly as they are.

Content takes an int i carrying the caller's change flags. It ORs that with 4 when composer.changed(this) is true, or 2 otherwise, into i2. It then calls composer.shouldExecute with i2 & 1 and whether (i2 & 3) != 2. At the end it passes the original i to ViewContentLambda so recomposition calls Content again with the same flags. Nothing is broken. The names just hide which value is the incoming flags and which is the combined mask, and that distinction matters: the restart lambda must get the incoming flags, not the mask that has the changed-bit folded in.

I'll rename i to changed and i2 to dirty, matching the usual meaning of those two values, and touch nothing else. Keeping the restart call on changed rather than dirty is the one thing to get right. Because this is a pure rename, existing behaviour tests should pass unchanged.